The bottom sheet layout refers to colour members that are not standard and whose meaning is unclear: Color.a, Color.h and a .r component. Because of this the scrim tint and the hidden-state colour are either wrong or fail to build. The scrim should be black at 32% opacity. The fade should follow the scrim's alpha. Hiding the sheet should use a transparent colour.

In ElementsBottomSheetLayout, contentTint is built from Color.a.copy(alpha = 0.32f), and the comment beside it repeats the same unclear name. The animated scrim value for the Expanded state reads sheetScrimState.scrimColor.r. The LaunchedEffect keyed on sheetState calls toHidden with Color.h. None of these reads as a standard Compose colour or component. The comment says the intent is a 32%-opacity tint. The animation animates a float that goes to 0f when the sheet is not expanded, so the value it should track is the scrim's alpha, not its red channel. Reading .r would make the fade depend on the hue instead of the opacity.

The fix is to use Color.Black for the tint, Color.Transparent for the hidden state, and .alpha for the animated target, and to update the comment so it names the real colour. I am not changing the 0.32f value, the Expanded condition or the LaunchedEffect key. No other files change, but I still need to check whether the same odd names are used elsewhere. A test should check that the expanded scrim animates to an alpha of 0.32 and then returns to 0 when the sheet is hidden.